Several presenters, including SetupPresenter, build API error messages through a fully qualified com.mivelin.newwigo.util.ApiError written inline. This makes the error-handling branches long and hard to read. The code should refer to these classes by short name through imports, with behaviour left exactly as it is.

In SetupPresenter's error callback, a statusCode other than -1 builds a new com.mivelin.newwigo.util.ApiError from the status and the response body, then passes getErrorMessage() to view.showAlert. A status of -1 falls back to R.string.internet_err. The long package path on one line hides that simple branch. I want to import com.mivelin.newwigo.util.ApiError and write ApiError at the call site. The -1 check, the arguments and the alert type stay the same. Before adding the import, I'd probably check that no other ApiError is already imported in this file, because that would clash.

The same fully qualified pattern appears in AccountPresenter, RegisterPresenter and SplashPresenter, so I'll clean those up the same way. In SplashPresenter I'll also import TracerFormFragment. The AboutFragment's android.view.View can become just View. Nothing in the logic changes, so there's no new behaviour to test. The existing behaviour to pin down is that a non -1 code still shows the parsed message and -1 still shows internet_err. A successful compile is the main check.